Opening an action push can crash the app. This happens when the push carries no "actions" value. It also happens when the order has no supplier and the action is the pickup or delivery time-slot update. In these cases the screen should stay open, as it already does for unrecognised actions or for a missing courier id or address, and it should not throw a NullPointerException.

`handleAction` switches directly on the `actions` string. A Java String switch calls `hashCode` on its argument, so a null value throws. The doc comment even says so. The pickup and delivery branches both read `this.order.getSupplier().getId()`. If the order has no supplier, that throws before the existing `courierId != null && address != null` guard can do its job. The comments there already say that a missing supplier id or address should just return and keep the screen open. The crash simply happens one step earlier than the guard.

I'll keep the fix local. I'll switch on `actions` when it is non-null and on the empty string otherwise. No case matches the empty string, so a null action falls into the unrecognised path and the screen stays open. That keeps behaviour consistent without adding an early return or a separate default branch. For the supplier, I'll make `courierId` null when `getSupplier()` is null, so the existing guard handles it. I also need to update the method's comment, since null is no longer documented as throwing. Tests should cover three cases. A null action should leave the activity open without an exception. Pickup and delivery with a null supplier should not finish the activity and should not show the dialog. A supplier with a null id should behave the same way as before.